The activation and web sign-up screens each decide whether to load a URL with their own DocuSign-specific check. These screens should use the app's single, shared notion of a trusted URL, so every web entry point accepts and rejects the same addresses and the rule lives in one place.

Right now `putStartArgs` in `AccountActivationFragment` puts the title and `WebView.StartURL` into the bundle only when `startUrl.isDocusignUrl()` is true. `WebSignUpFragment` has the same check, and `AccountActivationActivity` finishes when the intent data string fails it. That extension comes from the `urls` package. The goal is one shared predicate, so I'm moving all three callers to the plain function `isTrustedUrl` in `app.ui2` instead of keeping a DocuSign-named extension. Once nothing else uses the old import, it can probably go. I still need to check that the new function accepts the hosts the old one did, so activation links keep working.

`startUrl` is nullable, so the new function has to take a nullable string and return false for null. Nothing should go into the bundle in that case. In the activity, `intent.data.toString()` turns a missing URI into the literal text "null", which must not be trusted either. Tests should pin down three things. For a trusted URL, both bundle keys are set. For an untrusted or null URL, neither is set. The activity calls `finish()` for untrusted intent data. The comment in the activity still says "DocuSign URL", so it probably needs rewording.